The radish record screen fails to build because its CommonNavigator import names a package path where the class does not live. The same goes for other screens that use differing paths. All tab screens should compile against the single in-tree MagicIndicator copy so the app builds again.

This file imports CommonNavigator from the magicindicator builtin.navigator package. Other screens import it from navigator.common, from MagicIndicatorUtils2.commonnavigator, or from MagicIndicatorUtils2.Navigation. These paths do not agree with each other. The in-tree MagicIndicator copy now defines CommonNavigator under buildins.commonnavigator, with its abs package holding IPagerTitleView, IPagerIndicator and CommonNavigatorAdapter. MagicIndicator itself refers to that location. A stale path means the class cannot be resolved, and the screen cannot compile.

The fix is to point the import at buildins.commonnavigator.CommonNavigator. I prefer that over adding copies or aliases under the old package names, because one canonical package keeps MagicIndicator and every screen on the same type. The other screens need the same one-line fix, and the task center screen also has its CreatePresenter import moved to base.factory. A clean build is the check. It is probably worth searching for any remaining old magicindicator paths, and for adapter, title view or indicator imports that still need the buildins location.